The calendar's wheel listeners and the code around them call the spinner-wheel library through opaque one-letter names like h, a, b and j. Readers can't tell what is a scroll start, a scroll finish, or a current-item read. The callers should use the library's descriptive names, with behaviour unchanged.

SecondWheelChangeListener implements antistatic.spinnerwheel.h. Its a method is a no-op. Its b method either marks the year wheel as ready or, if both monthScrollPending and yearScrollPending are already set, reads both wheels with j() and passes the values to activity.selectMonth. The names are unclear, so the two-wheel handshake is hard to follow. I'll implement OnWheelScrollListener instead, with onScrollingStarted and onScrollingFinished, and read the wheels with getCurrentItem().

This is a rename and must not touch logic. The pending-flag check and the else branch stay exactly as they are. The library's listener interface and AbstractWheel methods must expose these names, or nothing compiles. That means every implementer and caller switches together: FirstWheelChangeListener, WheelScrollListener, CalendarActivity (setViewAdapter, setCurrentItem), SettingSaveClickListener and the tests. The existing CalendarActivityTest drag and today-date assertions should keep passing, which confirms that selectMonth still fires once both wheels report.